The volume dialog fragment is built on an unclear base class, `g_2`, and calls members with meaningless names (`S1`, `o`, `v1`, `O1`). Nobody can tell from reading it that this is a standard dialog fragment that creates an AlertDialog, uses the host activity and context, and closes when the cross is tapped. The fragment should sit on the normal AndroidX dialog fragment API so it is readable and maintainable. Its behaviour should stay exactly the same.

Today `VolumeDialogFragment` extends `g_2` from package `j`. It overrides `S1(savedInstanceState)` to build its dialog. It gets a context from `o()` and the host activity from `v1()`, and the close button calls `O1()`. From how they are used, these names probably match `onCreateDialog`, `requireContext`, `requireActivity` and `dismiss` on a dialog fragment. That is an inference, and I should confirm it against whatever `g_2` resolves to before I rely on it. I'll switch the superclass to `androidx.fragment.app.DialogFragment` and use those real names. I could keep the wrapper and add a comment explaining it, but that would still leave an odd dependency in place. The standard API describes the code itself. It also means the framework calls the `onCreateDialog` override, rather than the code depending on a renamed hook being wired up.

The body of the dialog stays the same. It inflates `item_volume_dialog_lib`, sets the activity's volume control stream to STREAM_MUSIC, sets the seek bar max from `getStreamMaxVolume` before setting progress, and builds the dialog with `builder.create()`. The `require*` calls throw if the fragment is detached. That is acceptable inside `onCreateDialog`. Outside this file, every caller that shows this fragment, and any other class extending `g_2`, probably needs checking, and the build needs the AndroidX fragment dependency. A test should show the dialog and check that the seek bar max equals the music stream max. It should also check that tapping `vol_close` dismisses the dialog.